The account-success screen does not build: it imports R from a package that no longer matches the app's own package. It also reaches EventBus through unclear short names rather than the library's public API. The screen should compile and still switch MainActivity to tab 1.

Right now the activity imports com.kaisafax.app.R. Every other app class it imports lives under com.galravio, including SessionManager, CountHolder and PatternLockManager. R has to come from the app's real package, so the resource references break. The event call de.greenrobot.event.c.a().e(...) uses names that are unclear and probably do not match the EventBus library the project builds against. Its readable equivalent is EventBus.getDefault().post(...). The same substitution is being made in the other fragments and listeners, so I am using the same public form here rather than inventing a local wrapper.

The behaviour must stay the same. If hasActivity(MainActivity.class) is true, a CountHolder(1) is posted. Otherwise a new MainActivity is started with a JSON extra that has "tab" set to 1. A test should check both branches. With MainActivity alive, exactly one CountHolder with count 1 reaches subscribers. Without it, the intent carries tab 1. Other files still holding com.kaisafax.app.R or the short-named calls need a look too.